The response handlers in the gallery screen, and in the home and tab fragments built the same way, are cluttered with throwaway local variables. The raw result gets copied into a `response` string, the parsed object into `jsonresponse`, and a fresh view holder into a local just to return it. None of these aliases add meaning, and they make the parsing code harder to read and easy to mix up. I want this code tidied so each value has one name, with no change in behaviour: same logging, same toasts, same parsing, same lists.

In both request callbacks in `GalleryFragment`, the handler parses `result` into `jsonOBJ`, falling back to an empty `JSONObject` on a parse error. It then copies `result` into a local `response` only to log it, and copies `jsonOBJ` into `jsonresponse` before reading "header", "index" and "data". Both locals are plain references to the same values and are never reassigned, so every use can refer to the original directly. The two adapters' `onCreateViewHolder` methods do the same thing: they store the new `ViewHolder` in a local and return it on the next line.

I'm inlining these aliases rather than renaming them or extracting a shared parse helper. A helper would be the real cleanup, since the same header/resp_status/data pattern repeats across `HomeFragment`, `Tab_sixFragment` and others. But it would change structure across many files and risk behaviour drift, and this pass is meant to be purely mechanical. The sibling files get the same treatment. `HomeFragment` drops its `response` and `jsonresponse` copies and returns new tab fragments directly. `Tab_sixFragment` drops `result` and uses `response` throughout. `Tab_elevenFragment` passes `url` as the parameter instead of copying `fetchurl` into a final local. Lambdas there only need effectively-final variables, and an untouched parameter qualifies, so that is fine.

Nothing about control flow moves. The existing comments still hold after the edit. "index" is read before `resp_status` is checked, so a missing "index" still throws `JSONException` and skips the "data" loop, leaving `datelist` empty. The second callback still shows the header `description` as a toast whatever the status, and still parses "data" into an array it never uses. I'm leaving that oddity alone and not dressing it up as intended; it simply isn't in scope here. I must make sure `Log.e("responseresponse", result)` still receives the same string, and that no other code in these methods referred to `response` or `jsonresponse` further down. A leftover reference would fail to compile, which makes it easy to catch.

Testing is mostly regression. Feed each handler a response with resp_status "S" and with another status, one missing "index", and a non-JSON body. Then confirm `datelist` contents, adapter item counts and toasts match what they were before. For the view holders, inflating each adapter and checking the holder's views are bound is enough.